The activity field that holds the check/uncheck flag from trash-list messages is named and commented as a folder path, though it actually carries "0" to uncheck an item and any other string to check it. That misleads readers. Give it a name and comment that say what it really holds.

The handler's cases 4 and 8 read message.obj into the activity's lastPath field, along with arg1 into selectedChild and arg2 into selectedGroup. Case 4 then compares lastPath to "0" to decide whether the current item is unchecked or checked. The field's comment calls it a folder path, and sendTrashMessage's parameter is just called str. Neither tells a reader that the value is really a selection flag, and anyone touching this code might think a real path is stored here. The rename should keep the behaviour exactly the same.

I am renaming the field to choice and rewriting its comment to say that "0" unchecks and anything else checks. I am also renaming the sendTrashMessage parameter to match. Both handler cases have to be updated. Any other reference to lastPath in the project probably needs a look so it also switches to the new name, or the build will break. Nothing changes at runtime, so the existing check and uncheck behaviour is what a test should confirm stays the same.